The namespace context in the XML runtime core depends on a catch-all holder class in the imaging raster package for three unrelated helpers. Those helpers are the value-supplier base class, the type-info and comparator registration helper, and the string index used for the reserved "xmlns", "xml" and "" prefixes. This couples form-level XML handling to an imaging package only because the helpers happen to live there. The goal is for this class, and the other classes sharing those helpers, to use the standalone shared helper types instead. Behaviour must not change.

Right now NamespaceContext gets all of its generic plumbing from ComponentLookup, a holder in the imaging raster base package. XMLNS_INDEX is a ComponentLookup.StringIndex built over "xmlns", "xml" and "". The constructor sizes the binding and scope arrays through ComponentLookup.Conversions.getTypeInfo, and so does the grow path when bindingTop or scopeDepth reaches capacity, where the new length is twice the index plus one. Binding and SavedState extend ComponentLookup.BaseValueSupplier, and each registers a comparator through ComponentLookup.Conversions in its static block. None of this is about imaging. The XML layer only reaches into that package because the helpers were nested there.

The helpers now exist as standalone types. BaseValueSupplier and Conversions are in app.forms.core.common.lang.base.types, and StringIndex is in app.forms.core.util.base. The other classes that used the nested forms are being moved onto these types in the same sweep. That includes the glyph vector code, the ICC XyzColor classes, the truetype cmap code, the lossless block encoder, the predictive decoder and the decoder state. Some of those used ComponentLookup.getTypeInfo or ComponentLookup.forType, and they now call Conversions.getTypeInfo as well. So this file has to follow, or its references to the old nested names will be left behind.

I'll import BaseValueSupplier and Conversions directly and drop the ComponentLookup import. For StringIndex I'll use the fully qualified name on the XMLNS_INDEX field and its initializer rather than an import. It appears only on that one line, and naming the package in full makes it obvious which StringIndex is meant in an XML class. An alternative is to keep ComponentLookup as a thin forwarding facade and leave this file alone. I'd rather not, because that keeps the dependency on the imaging package that this work is meant to remove. After this edit the remaining imaging imports in the file are ArgumentException and ArgumentNullException, which are separate and stay for now.

The edge cases are about keeping behaviour identical. The initial capacities of 10 bindings and 40 saved states must stay as they are. The growth formula (n << 1) + 1 and the copyRange of the first n entries must stay the same. The XMLNS_INDEX constructor arguments keep their order, because getUri relies on the index positions of "xmlns", "xml" and "". The static registrations keep their comparators: Binding still registers BaseComparator and SavedState still registers StringUtil. I also need to check that the new BaseValueSupplier keeps the same abstract contract, with the same copy and clone semantics. If it does, the existing overrides in Binding and SavedState compile unchanged; if not, they need a look. Likewise, Conversions.getTypeInfo must return something ArrayBase.newArray accepts, so that the casts to Binding[] and SavedState[] still hold.

Other callers of the nested ComponentLookup types across the project also need migrating before ComponentLookup can be slimmed down or removed. A project-wide search for ComponentLookup will show what remains.

A test should check that a fresh context resolves "xmlns" and "xml" to their standard URIs and "" to the default URI. It should push more than 40 scopes and declare more than 10 bindings in one scope, to exercise both grow paths. After popping, earlier bindings and the default URI must be restored exactly. Copying or cloning a Binding must give an independent instance with the same prefix and uri.